The profile-photo loaders across the app call the image library through opaque names like h_2, g_2, o, h and v, so nobody can tell what each call does. They should use Glide's real, readable API with unchanged behaviour, so the code becomes maintainable again.

Right now ProfileEditImageListener's apply takes an h_2, calls o with the user's profile photo, then h with default_profile_pic, casts the result to g_2, and calls v with the edit screen's profilePhoto view. Those are clearly Glide's load, placeholder and into on a RequestManager and RequestBuilder, but the cryptic names hide that. I'll switch the imports to com.bumptech.glide.RequestManager and RequestBuilder and use load, placeholder and into, keeping the same flow and the same target view. Keeping the cast keeps the form close to what exists now.

Since apply overrides the RequestAction interface, that interface's parameter type has to become RequestManager at the same moment. Every other implementer needs the same rename: the user and profile photo targets, the user photo and avatar loaders, the snapshot, URI, comments and post listeners, and DefaultProfileImageLoader, where direct field writes (F, I) become asDrawable plus load. A check should confirm the placeholder shows and the real photo then lands in the right view.